The top fragment keeps its ButterKnife-bound views, including the ViewPager, and its inflated root view after the fragment's view is destroyed. This pins stale views in memory while the fragment sits on the back stack. Those references should be released whenever the view is torn down, so nothing leaks.

Right now onCreateView in TopFragmnt inflates top_hide_toolbar, stores the root in the view field, then calls ButterKnife.bind(this, view) and discards the return value. Nothing ever clears those fields, so after the view is destroyed the fragment instance still holds the old hierarchy. That includes the bound viewPager and whatever it references. A fragment on the back stack outlives its view, so this is a leak.

ButterKnife.bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView after super, then null it. The null check covers the case where onCreateView never bound. I'll also null the cached view field. I'm leaving areaComparisonFragment alone; it is a fragment, not a view, and clearing it would need separate thought. setUpViewPager runs again on recreation, so rebinding is fine. A test should recreate the view, for example by a back-stack round trip, and check that the old views are released and the pager still works.